When a camera live-stream connection fails, the app handles it badly. A null result from the connect call is handed to the error enum lookup, so the failure path can throw instead of returning an error. The half-built stream connection is also left open. Separately, with more than one camera, the live stream URL can point at another camera's local port. Failures should return a clean error and release everything. Each camera should report its own stream URL.

Right now, when p2pConnConnect returns null, the failure branch closes the tunnel and calls onFailure. It then returns P2PErrResult.valueOf(result) with that same null. An enum valueOf on null throws rather than giving back an error value, so the caller probably never sees a clean result. That branch also closes the tunnel but never closes the stream connection that p2pConnInit just created, so mLiveStreamConnRef can stay set. I'll return P2PErrResult.Error directly and call closeLiveStream(null) before closeTunnel(null), so the child connection goes down before its parent tunnel. I still need to check that closeLiveStream copes with a connection that never finished connecting.

The URL bug comes from the static sBindAddress. Every connect bumps it, and getLiveStreamUrl reads the current value, so after a second camera connects, the first camera's URL gives the newer port. I could compute the port from the connection ref, but the simplest fix is to store the port per instance in an mBindAddress field right after the increment and build the URL from that. The static counter still hands out unique ports. Tests should cover two things. First, a null connect result returns Error, calls onFailure and leaves getLiveStreamUrl empty. Second, two cameras connected one after the other keep their own ports in their URLs.